When the country list is filtered, the fast-scroll section index still points at positions in the full, unfiltered list, so jumping to a letter lands on the wrong row or past the end. Also, a country with no name crashes the search filter. Filtering should keep letter jumps correct for the rows actually shown, and should tolerate unnamed entries.

Right now getPositionForSection looks the letter up in alphaIndexer, which is built once from the list at construction. publishResults swaps subItems for the filtered ArrayList and calls notifyDataSetChanged, but the indexer and sections keep describing the old list, so after typing "ger" a letter jump returns an index into the full list. The fix is to call setupSectionIndexer() from publishResults after assigning subItems, so the index always matches what is shown. I could instead translate positions at lookup time, but rebuilding reuses the existing setup path. In performFiltering, item.getName().toLowerCase() throws on a null name. I add a null check so such an item simply doesn't match. I still need to check that setupSectionIndexer copes with names that are null or empty, and with an empty filtered list. Both can now reach it. The comments describing the old behaviour need updating.

The region and site adapters have the same two problems, so they get the same treatment. A test should filter the list, then check that getPositionForSection for each section returns a valid position in the filtered list. It should also check that a null-named country is skipped instead of crashing.